Coroutine lambdas across app.core still pass and return the project's own Unit2.INSTANCE where the coroutine machinery expects Kotlin's real unit value. Every invoke/invokeSuspend path should use kotlin.Unit consistently, so that results compare correctly against Unit and the duplicate unit type stops spreading.

ConnectionStateCollector's invoke builds a fresh instance through create and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend returns Unit2.INSTANCE once it has handled the connected flag, which may dispose the loop. Anything downstream that checks for kotlin.Unit, or a caller that treats the result as the standard unit, sees a foreign object. Keeping a second unit type also means every suspend lambda has to agree on it by convention. I'm switching the file to import kotlin.Unit and use Unit.INSTANCE in both places. The same substitution goes into the sibling lambdas. In the Kotlin files such as SchedulingContinuation and DelegatingCoroutine it becomes the bare Unit object.

I'm not touching Unit2 itself yet. Other call sites probably still reference it, and they need a look before it can go. The invokeSuspend argument is normally ignored, or only passed to a throwOnFailure-style check in the siblings, so behaviour shouldn't change there. A test should invoke the collector with true and false and assert that the returned value is kotlin.Unit.INSTANCE.